The report and toast actions on the AI filter and AI photo result screens no longer build against the current project APIs. The result activities, the art task model and the application class now expose their values as Kotlin properties rather than getter methods. Building the report intent probably needs to go through the same shared helper the other result-screen code uses. The action should compile again and behave as before: it reports the right task type, source label and image URL(s), and shows toasts from a valid context.

This lambda switches on `t`. For 0 it casts `p` to `FilterResultActivity`, and for 1 to `PhotoResultActivity`. Either way it pulls the task's image URLs, builds `bugUrl` (the single URL directly, or a joined string trimmed of its trailing two characters), picks the task type with a per-branch default (`AI_FILTER` for filters, `AI_PHOTO` for photos), maps that type to a `from` label, tracks `result_report_click` and starts the report activity. Any other `t` shows a toast with `p` as text and `i` as duration. It uses the current activity when there is one and otherwise falls back to the application context. Right now it reaches everything through `getTask()`, `getImageUrls()`, `getType()` and `TaldeVioApplication.getAppContext()`, and it builds the intent with `ReportActivity.createReportIntent`.

The need is plain API drift. Neighbouring code is moving the same way: `SuccessBinder` reads `photoSettings` and casts `entity.imageUrls`, `TaskManager` uses `ArtTaskDao.instance`, and the history fragment now builds intents through a helper. So this file has to follow. I'll use Kotlin property access (`task`, `imageUrls`, `type`, `appContext`) instead of adding Java-style getter shims back onto those classes. Shims would spread a second way of reading the same state. For the report intent I'll call `BiddingHelper.createReportIntent` with the same arguments (activity, type, bugUrl). I still need to confirm that its signature and the extras it writes match what the report screen reads.

The edge cases are mostly about types and nulls. `imageUrls` doesn't appear to be typed as `List<String>` where I read it, since `SuccessBinder` casts it too. So I cast to `List<String>?` before the elvis, which keeps a null task or null list mapping to an empty list. That cast is unchecked, so a list holding non-strings would only fail later when an element is used. I'm accepting that because the surrounding code already assumes string URLs. With an empty list the code still goes down the join path, and that path's trimming is unchanged. The `when` over `type` must stay exhaustive over `ArtTask.Type`, so any new type still needs a `from` value. The toast fallback keeps the same null check, now reading `appContext`.

A test should pin down a few behaviours. For a null task, each branch reports its own default type: `aifilter` for filters and `zenrazo_official` for photos. For a single URL, `bugUrl` is exactly that URL. For several URLs, the joined string has no trailing separator. The intent passed to `startActivity` carries the expected type and URL. And the toast branch works when no current activity exists.